The TV details screens for a movie or a series (details, seasons, episodes) need a view model that Koin can supply. Today kind 5 of the interceptor group registers only the content view model, so those screens cannot get one from the container. Register the details view model alongside it so the screens resolve it the same way.

Kind 5 of InterceptorGroup currently does a single thing: module.viewModelOf(::ContentViewModel). Kind 4 handles the repositories and kind 6 handles the downloads. The new SeriesDetailsViewModel in app.category takes a CallHandler and a PlaybackPreferences, which is the same pair BaseViewModel takes. That means viewModelOf with a constructor reference should resolve it without a hand-written factory, as long as both types are already bound somewhere in the graph. That is probably the case, because ContentViewModel most likely depends on them too, but I still need to confirm it. I'll turn the 5 branch into a block so it registers both view models, and I'll update the class comment to say "view models", plural.

I'm not putting this in a separate kind. Kind 5 is already the view-model slot, and adding a new branch would also mean changing whatever creates the InterceptorGroup instances. A test should start Koin with these modules and check that both ContentViewModel and SeriesDetailsViewModel resolve.